The trip results tab fragment is full of bare numbers. Adapter item types are written as 1 through 8, the enterprise network check compares against 24, and the "current position" origin check compares a POI mode against 12. Nothing at the call site says what these numbers mean, so readers have to go look them up elsewhere, and a wrong digit compiles without complaint. I want these literals replaced by the named values the project already uses for item types, network ids and POI modes. Behaviour should stay exactly the same, and the comments should refer to the names rather than the numbers.

The item-building code in TripResultsV2TabFragment builds a list of TripResultV2AdapterItem objects. Each one gets a journey type and a raw int for its kind: 3 for the "go now with Boogi" header, 1 for a section header, 7 for an error, 6 for "no journeys", 2 for a ride-sharing ad, 4 for a journey, 8 for the dates footer and 5 for loading. Separately, communityCheck blocks ride creation when Parameters.getNetwork equals 24 and the logged-in user has no community. The ride creation path refuses to send an origin whose POI mode is 12 and whose data is null, and shows the location toast instead.

None of this is wrong today, but the meaning of every number lives somewhere else. The same magic numbers are being cleaned up across the project: journey types in the API helper, network 16 in the schedules fragment, and mode 12 and request codes in the search fragment. This file should match them. Otherwise a reader sees NetworkIds.STIF in one place and 24 in another, and has to work out whether they belong to the same family.

I will use TripResultV2AdapterItem's own TYPE_ constants for the item kinds: TYPE_GONOW_WITH_BOOGI, TYPE_SECTION, TYPE_ERROR, TYPE_NO_JOURNEYS, TYPE_RIDESHARINGAD, TYPE_JOURNEY, TYPE_DATES_FOOTER and TYPE_LOADING. The adapter almost certainly switches on those same values, so tying both ends to one name is the real gain. For the network I will use NetworkIds.BOOGIENTERPRISE, which is already imported. For the origin mode I will use POI.POIMode.MYPOSITION, which means importing com.is.android.model.POI. The search fragment uses that same constant for mode 12, so the two places stay aligned. I could define local private constants in this fragment instead, but that would duplicate the source of truth and miss the point.

The one real risk is a mismatch: a name whose value is not the number it replaces. Before I commit, I still need to check that each TYPE_ constant equals the literal it replaces (1 through 8 as mapped above), that BOOGIENTERPRISE is 24, and that MYPOSITION is 12. The comparisons have to stay ints compared with ==. If any of these turned out to be an enum rather than an int, the constructor calls and the == checks would have to change, so the types need a look as well.

The Javadoc on communityCheck and the inline comment about the unsent origin also name the numbers. I will reword both to use the constant names so the comments do not go stale. The control flow stays as it is: the continue after the error item, the tripResultsTabType == 0 branch choosing between the two "no results" strings, and the loading fallback. Other files in this sweep carry similar replacements, but this fragment only needs the POI import added.

A test for this should pin the list contents, not the names. For a given set of journey type results, the builder should produce the same sequence of item types as before, and each type should render through the adapter with the right view. The same holds for loading, error, no-journeys with either tab type, and the dates footer. A small unit check that the constants equal 1 through 8 in the mapped order, 24 for BOOGIENTERPRISE and 12 for MYPOSITION would catch any accidental renumbering later.